The presenter provider classes, such as the one behind the favourite-filter screen, implement an unclear interface named c_2 and take their dependencies as an equally unclear a<T> type. The injection setup should treat them as ordinary Dagger factories, and anyone reading them should know what those types mean. Each provider should be a standard Dagger factory for its presenter and accept standard javax.inject providers for its sources. Behaviour must not change: a fresh presenter on every get(), sources read only then, in the same order. This should hold for every screen's provider so they stay consistent.

FavoritePresenterProvider holds five sources: PostCardRepository, FeedInteractor, BillingSupportChecker, TrackerHub and ResourceProvider. It declares that it implements c_2<FavoriteFilterPresenter> and types every field and parameter as a<T>, imported from f.a and h.a. The constructor and the static create only store the sources. The static provide calls get() on each one in the order the FavoriteFilterPresenter constructor expects and builds a new presenter. Nothing in this class needs more from a<T> than a no-argument get() returning T, and nothing needs more from c_2 than being a provider of the presenter.

The trouble is that these types are opaque. A reader cannot tell what c_2 or a promises, and the rest of the Dagger graph expects dagger.internal.Factory and javax.inject.Provider. The same pattern shows up in FilterDetailPresenterProvider, GroupDetailPresenterProvider and GroupSearchPresenterProvider, so this is a project-wide naming problem rather than something specific to this class.

I will swap the types directly. The class will implement Factory<FavoriteFilterPresenter>, and every a<X> in the fields, the constructor, create and provide will become Provider<X>. I considered adapters that wrap an a<T> as a Provider<T>, or keeping c_2 and adding a bridge. Both would leave the unclear types in place and add indirection for no gain, since provide already only calls get(), which Provider declares with the same shape. Factory extends Provider, so whatever consumes these as providers still works. I am also leaving the misleading field names alone. The Javadoc already warns that groupRepository holds the FeedInteractor source, filterMapper the BillingSupportChecker one and schedulers the ResourceProvider one. Renaming them is a separate cleanup, and mixing it in would make the type swap harder to check.

The edge cases are the ones the class documents, and they must survive. Sources stay unread until get(). provide reads each source exactly once per call, in constructor order. A null source still throws NullPointerException at provide time, not at construction, because neither the constructor nor create gains any checks. The argument order of create and the constructor does not change, so positional call sites keep lining up. The generic parameters stay exactly the same, so the presenter still receives the same dependency types.

Beyond this file, every other provider class that uses c_2 and a needs the same treatment, and all of them should move together. The component or module code that calls create or these constructors probably passes a<T> instances today and needs a look. Those arguments have to become Provider<T>, or be types that already implement it. Once nothing refers to f.a.c_2 or h.a.a any more, those declarations may be removable, but I will check for remaining users before deleting anything. The build also has to have javax.inject and the Dagger runtime on the classpath, which probably already holds if other code uses Dagger.

A test should pin down that FavoritePresenterProvider is a Factory<FavoriteFilterPresenter>. It should construct the provider with counting Provider stubs and check that none is read at construction. It should check that each get() returns a new presenter instance and that each call reads every source exactly once. A final case should pass a null source and expect NullPointerException on get() rather than from create. Equivalent checks for the other provider classes would catch any that were missed.